The economy view models do not agree on how they expose their refresh state. The lease maintenance view model offers `isRefreshing()` as a function, while the newer economy view models expose `isRefreshing` as a plain property. The lease maintenance callbacks and fragment should read the refresh flag the same way, so that all economy screens behave and read alike.

On success, `LeaseMaintenanceListCallback` sets `failedMessage`: an empty string when `leaseMaintenanceList` has entries, and "Du har ingen vedligeholdelses posteringer" when it does not. It then clears the flag with `viewModel.isRefreshing().value = false`. Both failure paths set "Kunne ikke indlæse vedligeholdelses posteringer" and then clear the flag the same way. `LeaseMaintenanceViewModel` is probably being changed to expose `isRefreshing` as a property, like the other view models, and the function form will stop compiling. So I am switching every call site to the property: these three callbacks, the `EconomyOverviewCallback` that takes this view model, and the fragment's observe and `removeObservers` calls. A getter left in place beside the property would keep two names for one thing.

The order of assignments must stay as it is. The fragment's `isRefreshing` observer re-evaluates the empty state from the list and `failedMessage`, so the flag has to be cleared last. A test should check that after an empty success or a failure, `failedMessage` already holds the expected text when `isRefreshing` turns false.